Two problems in the export manager bean. Looking up an extract definition by ID goes through the export definition persistence manager, so extract definitions may not be found or may come back as the wrong type. Separately, refreshing a seed list's hash value swallows every exception without a word. A failed save can leave the seed list locked for update, and nobody can tell why matching fell back to the name alone. Extract definitions should load correctly. A failed hash refresh should be logged and should not leave the list locked.

getExtractDefinition builds an ExportDefinitionPersistenceManager and casts whatever loadObjectByID returns to ExtractDefinitionDO. That persistence manager is probably meant for export definitions. The lookup probably hits the wrong store, or the cast fails. The fix is to use ExtractDefinitionPersistenceManager with the same psdo and arguments, keeping the null check after it. I should check whether other callers make the same mix-up.

updateSeedListHashValue loads the list for update, saves it, releases it, then reloads it read-only and returns getHashValue. Its catch block is empty. If saveSeedList throws, the update lock from the first load is never released, and the only trace is the debug line saying the hash was not updated. I'll log the exception at error level. I'll also track with a local flag whether the update lock is held: it is set right after the update load succeeds and cleared right after the release succeeds. In the catch I release only when the flag is set, wrapped in its own try so a failing release is logged but doesn't escape. Releasing unconditionally would be wrong when the first load never got the lock, and a finally block would fight the normal release path. The return of 0 stays, so callers still fall back to matching on name.

Edge cases: if the update load fails, nothing is released. If save fails, the list is released once. If the release itself fails, the flag is still set, so the catch tries once more. If the read-only reload fails, no update lock is held. Tests should cover these cases, plus the success path returning the hash with a single release.